The fetch tasks for the hot weibo and recommendation screens record "the last fetch failed" in fields named `loadingMore` and `needsRefresh`. The names say something else, so the code is hard to read and code comments exist only to explain them. The flag should be named for what it means, consistently across both activities and all their tasks. Behavior must not change.

In the hot weibo refresh task, `activity.loadingMore` is set true when URL encoding fails, when the fetched body is empty, when `parseMessageList` returns null, or when any exception is thrown. It is set false only when parsing succeeds. The branch after the fetch then tests it as a failure flag, and inside that branch an exact {"count":"0"} body is tagged 512. The comment above the checks has to explain that `loadingMore` "serves as the failure flag". The load-more and reload tasks repeat the same pattern. The recommendation tasks do the same thing with `needsRefresh`. Neither name says "error", so I'm renaming both fields to `hasError` instead of adding explanatory comments everywhere.

This is a pure rename. Every assignment and test keeps its value and position, the count-0 handling and message codes stay as they are, and the field declarations in both activities change with their tasks. I'll shorten the comment to state plainly what sets `hasError`. I still need to search for any other readers of the old field names, such as the activities' handlers, so nothing is left referring to them. A test should confirm that an empty body, an unparsable body and a thrown exception still take the error path, and that a {"count":"0"} body still produces message 512 here.